Deleting several shopcart entries at once also wipes combination-goods mappings for ids the customer doesn't own or that no longer exist. Also, when an item's goods record can't be found, the shopcart entry stays enabled. The fix: only clean up mappings for entries actually deleted, and disable entries whose item is missing.

Right now deleteShopcartList makes one batch call, deleteShopcartList(customerId, ids), scoped by customer. It then calls deleteShopcartCombinationGoodsMapList(ids) with the whole array, and that call has no customer scope. So any id that didn't match the customer still gets its mappings removed. I'll loop over the ids and delete each one on its own. I only remove an id's mappings when the returned count is non-null and positive, and I add that count to num, so the existing num==0 failure path still works. I'm not adding a customer filter to the mapping delete, because that would mean changing the DAO and its SQL. Per-id calls cost more round trips, but carts are small.

Separately, the validity check only disables an entry when itemVo is non-null and cancelFlag is 1. A missing item leaves the entry enabled. Changing the condition to itemVo==null||cancelFlag==1 short-circuits before dereferencing, so null is safe. Tests should cover mixed owned and foreign ids, all-foreign ids raising the exception, and a missing item disabling the entry.